The selection classes for our GraphQL queries, including the terms-and-conditions one, build their selection trees from a set of local, oddly named types such as AppUtilKt, Field and SelectionField. Apollo's runtime does not accept these as compiled selections, and the root list can only be reached through the instance getter. We want every query's selection tree expressed with Apollo's compiled selection types, and each root list readable as a static field. That way the selections can go straight to Apollo and stay consistent with the other query selection classes.

At the moment TermsAndConditionsQuerySelections keeps three lists typed as List<AppUtilKt>. __currentUser is set where it is declared, and __latestTermsAndConditions and __root are set in the static block. Every element is built through SelectionField, and nested lists are attached with setSelections. __root is private, and get__root returns it. The selections themselves are three root fields: currentUser with shouldUpdateTnC, latestTermsAndConditions with id and ctaActionText, and latestTermsAndConditionsContent with no sub-selections. Only these container types get in the way of Apollo. The field names and GraphQL types are correct as they are.

My plan is to move this file over to Apollo's API, just as I am doing for the sibling selection classes. The list element type becomes CompiledSelection. Fields are built with CompiledField.Builder, and sub-selections are attached with its selections method instead of setSelections. The arrays handed to CollectionUtils.listOf become CompiledField[]. Every element in this file is a plain field, so unlike the study-objective classes I have no fragments here to turn into CompiledFragment.Builder. I also make __root public static so other code can read it without going through the instance, and I keep get__root with its return type changed to match. I considered adding adapter wrappers around the existing objects, but that would keep two parallel models alive, so I am replacing the types directly.

Curves.wrap now has to return something that CompiledField.Builder accepts. In the sibling classes its result is typed as CompiledNotNullType, so it probably already does, but I still need to confirm that for the calls here. CollectionUtils.listOf also has to produce a List<CompiledSelection> from a CompiledField[]. The order of static initialization has to stay as it is: __currentUser is set at its declaration and __latestTermsAndConditions is built before __root, and __root nests both. Any code that still imports AppUtilKt, Field or SelectionField, or reads get__root as List<AppUtilKt>, needs to be checked and updated.

A test should check that __root holds exactly three fields in the existing order. It should check that currentUser nests shouldUpdateTnC, that latestTermsAndConditions nests id and ctaActionText, and that latestTermsAndConditionsContent has no sub-selections. It should also check that the wrapped types stay on the same fields as before, and that the static __root and get__root return the same list.